The cast player screen can crash while the player state is updating. If the remote media status has no content type, or no state is resolved for the current play state, the app throws instead of carrying on. Leaving the activity also keeps the media router callback registered and the coroutine work running. The screen should tolerate missing status data and release these resources when it is destroyed.

In the player-state listener, when the play state is 3 I read `mediaStatus.mediaInfo?.contentType` and then force-unwrap it with `!!`. A media status with no media info or no content type therefore throws an NPE. Afterwards `updateControls(state!!)` asserts non-null, so any branch that leaves `state` null crashes as well. The fix is to use a safe call, `?.startsWith("image", false) == true`, so a missing content type falls through to the non-image path. I call `updateControls` only when `state` is non-null and skip the update otherwise. Picking a default state instead could show controls that don't match what the cast device is doing, so skipping is better.

The activity also has no teardown. `mediaRouter` holds `routeCallback`, which references the activity, and `scope` may still have coroutines running against destroyed views. I'm adding an `onDestroy` override that calls `mediaRouter?.removeCallback(routeCallback)`, cancels the scope, then calls super. That needs the `kotlinx.coroutines.cancel` import. I should still check whether `onStop` already removes the callback. A test should feed a media status with null media info at play state 3 and assert there's no crash, and should check that after destroy the callback is unregistered and the scope is inactive.